PlaceSearchTest warms the app up with one bare start of MainCalbeRio. Its second start is then assumed to open on the home screen with the bottom bar. It probably does not get there any more, because the first start now asks the user to pick a sub-network. The test should start from the state a real user leaves behind after a first start, so it can reach home.

Today the test points the backend address at the fake server. It then builds and sets up MainCalbeRio once, builds it a second time and takes that second activity as home before idling the looper. The first start's flow probably includes a step that asks for a sub-network. A bare first start leaves no sub-network chosen, so the later start likely goes back to that step instead of the bottom bar. HomeTabTest has the same pattern and needs the same fix.

I would rather not repeat the setup in each test. The schedules test helpers file already holds laidOut and until, so I am putting a shared firstStart there. It runs one start, idles the main looper so the start flow settles, and stores a single kept sub-network in Contents.get().subNetworkList. That matches what a user leaves behind. The picking itself stays covered by SubNetworksSelectionTest, so it is not repeated here. PlaceSearchTest just calls firstStart before its real start, and its own assertions stay as they are.